The ready-made course overview gives the user no way to act on a course. From that screen the user should be able to make a course their active one, or drop it when it is already theirs. They should be told when either action fails.

Today CoursesViewModel exposes selectedCourseResult and attachResult. Its only course-changing action is attachCourseToUser, which a doctor uses for a patient. The overview screen needs two user-side actions and one observable outcome it can react to. I'll add a single selectResult LiveData of Result<Unit, String> that both actions post to. The screen only needs success, so it can finish and flag a reload, or an error message to toast. Separate streams would add nothing. Each action runs inside launchDataLoad, so loading and network errors reach the existing loading and error observers.

For selection I'll call coursesRepository.getCourseDetails(courseId). The server probably treats that request as the select. For leaving I call coursesRepository.leaveCourse with the course's activeUserCourse id, not the course id. That repository method and the treat_error_select_course and treat_error_leave_course strings still need checking or adding. A test should pin down that a successful response posts Success and a failed one posts the matching error text.